The subscription screen shown at the end of onboarding looks the same for everyone, no matter what the user answered during onboarding. It should be driven by the user's onboarding answers (focus areas, goals, household situation) so the offer reflects what they told us.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. When `shouldShowSubscription` is true, it launches `SubscriptionScreenKey("onboarding", SubscriptionFlow.Onboarding(...))`. That flow carries presentation decisions the view model has already made: whether to include the cancel-and-recover button, the slides, the deals, and whether to show the free-trial note. Because the onboarding view model settles all of that, the subscription screen never learns who the user is. It can only render a fixed set of choices.

Instead, I want the fragment to pass the user's answers and let the subscription side decide what to present. The fragment will collect the view model's results stream and gate on a premium flag. It will hand over the two focus booleans (`isRendatiaFocused` is an unclear name, but I keep it), the goals, and the household status. This means `SubscriptionFlow.Onboarding`'s constructor has to change. Whatever used to build slides and deals probably has to move to the subscription screen, and every other place that constructs `Onboarding` needs a look. Tests should check two things: when the premium flag is set, the launched key uses "onboarding" and carries exactly those four values; when it is not set, nothing launches.